The main activity that signs in, switches org or company, signs out and routes menu picks has become noisy to read. It uses anonymous listener classes for server replies, one-line getters spread over three lines, banner comments, an index loop just to collect names, and a switch for three menu ids. The foundation classes it relies on are being tidied the same way. I want this screen equally compact and easy to scan, with exactly the same behaviour: same messages, same dialogs, same menu routing, same session handling. Nothing a user sees should change.

Right now the activity hands `application().sendRequest` an anonymous `FNApplication.FNHttpListener` in two places, `signIn` and `logoutRequest`. The one in `signIn` is an `onHttpResponse(IHTTPReq, FNHttpResponse)` override whose body dismisses the progress bar, shows or hides `messageView`, toasts on error, or stores the session and opens home. The menu constants take three declarations. Trivial methods such as `application()`, `changeOrg`, `changeCompany`, `headerView` and `headerFragment` each span three lines, and banner comments split the class into Session, Menu and Pages. None of it is wrong. There is just a lot of ceremony around very little logic, and it no longer matches the style the foundation classes are moving to.

`FNHttpListener` has a single method, so each anonymous class can become a lambda `(req, response) -> { ... }`. After that, `FNApplication`, `FNHttpResponse` and `IHTTPReq` are only named inside those classes, so their imports can go. The one thing to watch is `ERSMainActivity.this` in the toast. Inside a lambda, `this` already means the activity, so `Toast.makeText(this, ...)` is the same call. The `final` modifiers in `chooseAndSignIn` can also go, because `session`, `choices` and `isCompany` are never reassigned and stay effectively final for the dialog lambda. In `logoutRequest` the temporary `request` variable adds nothing, so I can pass `initRequest(...)` straight in. The clear, reset and finish sequence stays as it is.

To build the names array, a stream mapping each `EOOrg` to its `name` and collecting with `toArray(String[]::new)` says what the index loop meant, and it keeps order, so `which` from the dialog still lines up with `choices.get(which)`. That relies on `java.util.stream` being available at the module's minimum API level or through desugaring. I still need to check the build config before relying on it. If the app can't use it, I keep the loop. The other option the code suggests is to leave the loop and only drop `final`, which is safe but leaves the noise.

For `onOptionsItemSelected`, I replace the switch with an if/else chain on a local `id`. The routing doesn't change: the three constants go to their handlers, and anything else indexes into `pageMenus`. That fallback still assumes page menu items use their list position as the id and never collide with 1001 to 1003. The rewrite keeps that assumption without making it stronger. Folding the three constants into one declaration keeps their values.

Some comments go away. The banners add little, and the javadoc on `logoutRequest` repeats what the three-line body shows. I keep the javadoc on the page menu arrays, since it explains the ranking condition, which isn't obvious. Other files move the same way: `FNFragment` gets a lambda, and `FNFragment` and `FNApplication` get one-line accessors. `FNHttpListener` itself stays a plain interface, which is why the lambdas compile.

Since this is meant to change no behaviour, tests should pin down what users see. A failed sign-in keeps `messageView` visible with the server's error text and shows a toast. A successful one hides it, stores `ersSession`, and opens the home page. The change-org and change-company dialogs list names in the same order as `session.orgs` or `session.companies`, and picking one signs in with the right org and company ids. The logout item clears app data and finishes the activity. A page menu item opens the matching fragment. The UI tests built on `ERSTestBase`, such as the new detail pager test that starts from the menu, should pass untouched.